The user repository no longer matches the APIs of the code it depends on, so it does not build. The logger, the config repository's session info, the user data source and several entities have renamed members, and the session info can now be absent. The repository must be brought in line with these so the app compiles again. Login, registration, profile saving, password reset, registration-token session handling and the account-availability sync should all keep doing what they do today.

Today the repository logs through `logger.logVerbose` and reads `configRepository.getSessionInfo().key`, treating the session info as always present. It calls `userDataSource.isAccountAvailable`, sends password resets through `saveAccountInfo`, passes `loginEntity =` to `registerWithEmail`, and reads `regTokenValue`, `sessionTokenAlias` and `sessionSecretAlias`. Each of these has been renamed elsewhere. The same renames show up in other callers: `verbose` on the logger sink, and a nullable `getSessionInfo()`. A response entity that carries `sessionToken` and `sessionSecret` also appears. I will follow those names rather than add shims or aliases, since the rest of the codebase has already moved to them.

The one change that affects behavior is the nullable session info. I take `campaignAndSegregationKey` through a safe call and run `userDataSource.isAvailable` only when it is non-null. `isSynced` is still set to true after that block, including when no key was found. That is worth a second look later. I am not changing it here. For the registration token, the rule stays as it is: the session is saved only when both the token and the secret are non-null, and token goes before secret in `saveSession`. I need to keep that order. The new names make it easy to swap them by mistake.

`registerWithEmail` uses named arguments, so the call has to use the new parameter name `entity`. I should probably also check the remaining callers of the data source and logger across the project, because further renames likely exist.

Tests should cover the following. The availability check is skipped when the session info is null and called with the key when it is present. `sendPasswordReset` normalizes the email and goes to `resetPassword`. `saveSession` receives the token and then the secret, and is not called when either one is missing.